The credential and scanning test suite has no coverage for QR site logins or the login records they produce. A user can scan a website's login code, see the company, domain and masked name, adjust what gets shared, and confirm. The management system's admin login code uses the same screen in a reduced form. Each login should then appear on the records tab, newest first, and a record should open a detail page that can be collected. These journeys need tests. The suite also needs to stop one test's leftover screens from reacting to a later test's face checks.

Today the test class logs in through AppDriver, grants camera and storage permissions, and walks scanning journeys such as verifying someone by scan, which ends on ScanSuccWebViewActivity. Nothing drives LoginAuthActivity, the records tab, or LoginRecordDetailActivity. The scan helper takes a picture file and hands it back to the home tab's scanner. That means I can feed it any QR content, as long as I can produce an image of it.

The first gap is producing the codes. BackendServer can supply the site login payload through siteLoginCode, with company, domain, ICP number, site name and an admin flag. I plan to render that text with zxing's QRCodeWriter into a BitMatrix and paint it pixel by pixel into an ARGB bitmap. A picture(String) overload can then reuse the existing picture(Bitmap) path, so scanning stays exactly as the app sees it. I prefer this to faking the scan result intent, because the app's own decoding should run.

The second issue is cross-test leakage. The app's screens register with the process-wide EventBus default instance. Robolectric keeps the JVM between tests, so screens from an earlier test stay subscribed and can answer this test's face check events. EventBus has no public reset, so in setUp I clear its static defaultInstance field through reflection before starting the backend. That acts like a fresh program start. setUp then declares ReflectiveOperationException. This relies on the field name staying as it is in the EventBus version in use, which probably holds but is worth a look if the library is upgraded.

For the login journey, the test asserts that the auth screen shows the company, the domain and the masked name 张****. It then toggles the shared-content selector, removes the name, confirms, and waits for the activity to finish. The admin code opens the same activity. In that form, tapping rela_select must leave linear_selectcontent GONE. That pins down the reduced admin form rather than just its existence. Afterwards, on the second tab, the test reaches the login list and triggers autoRefresh on its RefreshLayout. The newest entry, 锥链管理系统, must appear first. The list then scrolls to position 1, where the earlier site login 示例网站 must show. The waits matter because records come back from the backend asynchronously.

Finding the list needs a helper. The records tab is a NewRecordFragment whose child fragments are the per-kind pages, index 0 being logins through 4 being warrants. I walk the activity's fragments, pick the NewRecordFragment, and return the child's view at the given kind. If the tab is missing, the helper fails with an assertion instead of a null pointer. The index-to-kind mapping is an assumption about the child fragment order that I should check against NewRecordFragment.

The second test checks the detail path on existing seed data. It waits for an ll_ztl_home item in the login list, clicks it, and expects LoginRecordDetailActivity with the text 人证机. It then taps image_collectno and waits until the image's drawable was created from R.mipmap.icon_coll. Comparing the resource id through the shadow pins the actual collected state, not merely that a click happened. The new imports for Color, View, Fragment, RecyclerView, the zxing classes, RefreshLayout, EventBus, Field and Arrays follow from this. Nothing outside the test should need to change.